The file helper grew many overlapping names for the same jobs (saveCache, saveToFile, writeCache, writeString, readCache, readFromFile, readString, deleteCache and more), and each screen uses a different one. The city screen should use the same single read, write and delete calls as the mall, personal and settings screens, so cache handling behaves the same everywhere and is easier to maintain.

The city screen keeps its CityBean as JSON under cacheKey. It saves with FileUtils.saveCache after a full bind and after merging ModuleData. It reads with readCache in loadLocalData, and an empty result falls back to requestData(true, false). When the user picks another city it calls deleteCache and then requests with requestData(true, true). Other screens are moving to writeFile, readFile and deleteDir, so the city screen should use the same three calls. Keeping thin aliases would only hide the duplication.

Before I switch, I need to check a few things. writeFile and readFile should resolve cacheKey to the same location saveCache and readCache used, or existing caches will be missed. That would only cost one extra request, but it should be intended. readFile should return null or an empty string when nothing is stored, since TextUtils.isEmpty handles both. deleteDir should remove a single file at that path and not only directories, or a city switch could show the old city's data. A test should cover a write and read round trip, and check that a read after deletion is empty and triggers a full request.